In the duty list, items whose DutyType is not 1 should be ordered by DutyState among themselves. Today that only happens when two such items share the same type; mixed non-1 types skip the state ordering, so the list looks inconsistent.

The comparator reads DutyType from both maps and enters the type branch whenever the two types differ. Inside, it maps each side to 1 or 0 depending on whether the type is 1. So for 3 against 2 both become 0, and the branch decides the result without reaching the DutyState ordering that probably follows it. Items of the same non-1 type do reach that state ordering, so the grouping is inconsistent. It is probably also non-transitive: two type-3 items can differ by state while each compares equal to a type-2 item, which a stable sort may not tolerate.

I'll make the branch condition ask whether exactly one side is type 1, rather than whether the types differ. That matches what the branch body already computes. All non-1 types then form one group that falls through to the DutyState comparison. Type 1 still sorts first, and stability still keeps API order when states are equal. I'll update the comment to say so. A test should check that, with equal states, types 3,1,2 become 1,3,2. It should also check that mixed non-1 types with different states come out in state order.